The "Please wait..." dialog on the switches screens can't be dismissed. If the broker is slow or unreachable, the user is stuck behind it. Back should close just the dialog and leave the screen open. The dialog should also close on its own once the connection succeeds or fails.

Utility.showProgressDialog builds a ProgressDialog and calls setCancelable(false), so Back does nothing while it is up. Fragmentswitches shows it on open. In the closure, neither onSuccess nor onFailure of the connect listener dismisses it, so it can stay up after the outcome is known. I am dropping the setCancelable(false) call rather than adding a cancel button or timeout. A cancelable dialog already treats Back as dismissing itself without finishing the activity. I am also calling dismissProgressDialog in both the success and failure callbacks. The fragment will hide switchesActivityBar, so SwitchesActivity's own all-on/all-off row does not show inside the dashboard.

In SensorScreensTest, after SwitchesActivity connects, the test should press Back on ShadowDialog.getLatestDialog(). It should then assert that the dialog is no longer showing and that the activity is not finishing. Checking both catches the case where Back closes the whole screen instead of only the dialog. After that, the all-on and all-off buttons should still drive the device.